The network manager does not build cleanly against the real Gson and OkHttp libraries. Its request bodies, media types and JSON response checks go through types and methods with unclear short names. Other code also expects entry points on the manager that it does not provide, including a public MIME-type lookup. A property on the app class is read in a way that no longer matches.

The manager should use the real library types and keep exactly the same request contents and response checks. It should expose what its callers need, so that KYC and profile uploads, OTP sending and player stats keep working.

Today the manager builds every JSON request in `buildJsonBody`. It pairs the varargs into a hash map, turns that into a `JSONObject` string, and wraps it with `h0.Companion.a` using a media type from `b0.d.b("application/json; charset=utf-8")`. The static `uploadFile` wraps the raw file bytes the same way with `h0.Companion.c` and "application/octet". The KYC image flow casts the upload-URL response to `o_2`, checks that it is an `r`, and then walks it with `j()`, `q(...)` and `p(...)`. What these names mean is unclear, and they do not line up with the Gson and OkHttp types the services are declared against. That mismatch is why the file does not build.

I am mapping each of them onto the library API that has the same meaning. `o_2` becomes `JsonElement` and `r` becomes `JsonObject`. `j()` becomes `asJsonObject`, `q(key)` becomes `has(key)` and `p(key)` becomes `get(key)`. On the OkHttp side, `buildJsonBody` returns `RequestBody`, built with `toRequestBody` and `toMediaType` on the same content-type string. The file upload uses the byte-array `toRequestBody` overload with offset 0 and `fileBytes.size`, so the whole file is sent as before. I am keeping the "application/octet" string as it is, because changing what the server receives is not part of this work. I prefer the Kotlin extension functions over the deprecated `RequestBody.create` companion calls. They are the current OkHttp 4 style and read more plainly.

The module getters on `ServiceModules` (`profileModule`, `entryModule`, `matchDetailModule`) are nullable from Kotlin's point of view. The existing code calls them as if they were not. I am adding `!!` at each use. If a module is ever null, this fails fast with a null-pointer exception instead of silently dropping the call. That is acceptable, because the Koin holder is expected to supply them. In `sendOtp` the device id now comes from `FantasyApp.getAndroidId()`, since the property form no longer resolves.

Callers elsewhere expect some entry points on the manager that it lacks. These are `client`, `services()`, `addCall`, `buildParams`, `createRequestBody` and `validateFile`, and they need a public `getMimeType`. I am adding each one as a thin delegate to the existing member (`serviceModule`, `trackCall`, `buildJsonBody`, `validateImage`). That way there is still only one implementation of each behaviour. The same Gson and module changes are needed in `UrlResponseCallback` and `ProfilePicUploadCallback`. The latter should call the static `ApiManager.uploadFile(apiManager, ...)`. `MatchDetailPresenter` also needs its type checks on requests 77, 87 and 76 switched to `JsonElement`. I still need to look at the other callers of the old names.

For edge cases, the response check only reads `data` through `asJsonObject` after `has("data")` passes. Even so, if `data` exists but is not an object, `asJsonObject` throws instead of falling to the generic error. The old chain probably behaved the same way, and I am not changing that. `buildJsonBody` still throws on an odd argument count and keeps the last value for a repeated key. A file that fails validation still returns status 412 before any network call.

A test should pin down several things. The JSON body must have the "application/json; charset=utf-8" content type and the expected key/value payload. The upload body must carry exactly the file's bytes under "application/octet". The KYC success handler must proceed only when `data`, `sUrl` and `sPath` are all present, and must report the error otherwise.